The popup callers still use the action controller's old members: the reader field, registerElements or setLayoutElements for registration, the activeElements list, executeAction and getLayoutElementsForMarker. The popups need to be brought over to the controller's renamed API so they compile again and keep behaving as before.

The popup builds its layout element from a description. Before that, if the controller's reader is non-null, it copies the reader settings onto the description. It then registers the one-element list with registerElements so that dismiss() always has something to remove. On dismiss it takes the element out of activeElements before recycling and resetting it. The controller now exposes these as document, addLayoutElements and layoutElements, so every caller has to move. I'm keeping the same order of steps and the same null guard, so the settings still land on the description before the element exists. Registration still happens even when the content was not added.

The other users change in the same step. The full-screen popup activity and LEPopupActivity switch reader to document and their registration calls to addLayoutElements. Their retry-after-result path moves from executeAction to onAction. LayoutElementUtils switches its marker lookup to resolveTargets. One point needs a check: LEPopupActivity used setLayoutElements, which may have replaced the list rather than appended to it. I should look at whether addLayoutElements on a freshly created controller behaves the same. A test should pin down that a dismissed popup's element no longer appears in layoutElements.